The date of birth picked in the basic-info profile screen is sent to the server with a 'Z' (UTC) label, but the time in it is written in the device's local time zone. The app then reads it back as if it were Calcutta time. The stored value should be the real UTC instant of the moment picked. The age shown should be worked out from that same UTC value, whatever zone the device is in.

Right now, when the user picks a date, ProfileBasicInfoFragment sets year, month and day on mSelectedDate. It formats the result with a SimpleDateFormat whose 'Z' is only a literal. The formatter uses the device zone, so a pick at 10:32 in India goes out as "10:32…Z" and is wrong by the local offset. The same string is then parsed with Utils.getDateFormattedWithTZ using "Asia/Calcutta" to work out the age. That only agrees with the writer when the device happens to be in India, and it still does not agree with what the 'Z' claims. I will set the formatter's zone to UTC so the string means what it says, and parse it back with "UTC" so the age read matches what was written. Hard-coding the IST offset in both places would keep the bug for users in other zones. DatePickerFragment has the same write and read paths, including dateToCalender, so it needs the same change. Otherwise a value saved in one screen would shift when shown in the other.

One edge case matters. Close to midnight, the UTC string can carry the previous calendar day. Any check on the date prefix alone becomes wrong, so date checks have to turn the string back into local time. The test should force the default zone to Asia/Kolkata and restore it afterwards. It should parse the stored dateOfBirth as an Instant and confirm that, in India time, it falls on 14 May 1990. It should also confirm the time of day is close to now, allowing for a wrap past midnight.